The whitelist tests check logins with their own helper. It builds a login event by hand, fires it through the plugin manager, and reads the kick message back. This copies the server's login logic inside the test and only reports "joined" or a bare message. Logins should go through the test console the way a real join does, and the tests should check the full output line, including who joined or who was kicked.

Right now `BetterWhitelistTest.login` creates a `PlayerLoginEvent` for `Bukkit.getOfflinePlayer(name)` and calls it through `Bukkit.getPluginManager().callEvent`. It returns "joined" when the result is `ALLOWED` and the kick message otherwise. That means the test decides for itself how a login is judged and how the outcome is worded, and the return value never says which player it was about. I want the console test harness to own this instead, so every test drives a join the same way. The plan is for `Console.login(name)` to return a line such as "Steve joined" or "Bob kicked: §cGo away". Once that exists, the package-private helper and the `PlayerLoginEvent` import go away.

The `Console` class itself probably has to change outside this file to offer `login`. It should fire the event and format the result using the player's name and the kick message. I still need to check how it builds the player and whether op status set with `setOp` is seen at login time. The `loginGate` test should keep its sequence. Carl joins while the whitelist is off. After enable and add, Steve joins. Bob is kicked with the colour-translated message. Once opped, Bob joins.